In the video shelf edit screen, restoring the bundled bc.sqlite database from assets can write a truncated or incomplete file. The copy should always reproduce the entire asset, so that the restored database is whole and usable on every device.

Right now the restore in ShelfEditFragmentVdo sizes a byte array from assestDB.available(), calls read() once, and writes buffer.length bytes to DB_PATH. Neither assumption holds in general. available() only estimates how much can be read without blocking, and a single read() may return fewer bytes than requested. Asset streams, especially compressed ones, can under-report, so the database file may come out short or end in zero padding where a read fell short.

I'll replace this with the usual chunked loop: a 1024-byte buffer, read until read() returns a non-positive count, and write only the bytes actually read. The same pattern goes into ShelfEditFragment, ShelfAudioDatabaseFragment and ShelfDatabaseFragment, so all the copy paths behave the same. In this file I leave the catch blocks as they are, so a failed copy can still leave a partial file behind. A test should check that the restored file at DB_PATH has exactly the asset's size and contents, including when available() reports less than the full length.